Placing a futures order (FUTURES or FUT_COIN_M mode) crashes with a NullPointerException when the order is built without any extra parameters. Such orders should go through normally and default to the LONG position side, the same as when CLOSE is absent.

Right now, in both the FUTURES and FUT_COIN_M branches, when isFutures is true the code calls this.params.containsKey("CLOSE") to decide between appending positionSide=SHORT or positionSide=LONG to the body. If the placer is created without a params map, that call dereferences null and the subscription blows up before the request is even sent. The comment says anything other than CLOSE set to "true" selects LONG, so a missing map should clearly mean LONG.

I'll put a null check on this.params at the front of each condition, so a null map short-circuits into the existing else branch. The logic is duplicated, so both copies need the fix. I could default params to an empty map at construction instead, but other uses of params probably need a look first, and the local guard keeps this fix contained. A test should place futures orders in both modes with null params and expect positionSide=LONG. It should also check that CLOSE="true" still yields SHORT.